The adapters in the app tell their row kinds apart with bare numbers: 1 for headers, 2 for item rows, 3 for sections, 4 and 5 for profile inputs and spinners, 99 for loaders. The only record of what each number means is a scattered comment, and getItemViewType and onCreateViewHolder have to agree by hand. Replace the magic numbers with named view types so the meaning is readable and the two sides cannot drift apart.

In ChargeHistoryAdapter, getItemViewType returns 1 for the header at position 0, 99 when items[position - 1] is null (the loading row), and 2 otherwise. onCreateViewHolder then switches on the same literals. A comment above getItemViewType is the only thing that explains the numbers. Several other adapters have the same pattern: the station adapters, SettingsAdapter, ProfileDetailsAdapter and SearchableAdapter. SearchableAdapter carries the extra rule that its loader value must not collide with a SearchableType key.

I plan to use shared named constants, probably defined on BaseAdapter since the adapters extend it, rather than a private companion object in each adapter. That way every adapter uses the same names for the same values. The values have to stay as they are (header 1, item 2, loader 99). SearchableType keys start at 0, and its comments should name the loader constant. Once the names carry the meaning, I can drop the comment that explains the numbers. A test should check that each position still resolves to the same view type and holder as before: the header at 0, a null item giving the loader, and anything else giving the item row.